The push notification handler passes bare integers such as 1073741824, 67108864 and 134217728 as PendingIntent flags. It leans on comments to say which flags those numbers mean. A reader has to trust the comment or look up each value. A typo in a number, or a comment that drifts from the code, would go unnoticed. The flags should read as named platform constants, so the intent is clear at the call site. Behaviour must stay exactly as it is today, including the API-level split and the request codes.

Two places in this handler build PendingIntents with literal flag values. The summary-notification delete broadcast uses 1073741824, which the comment says is FLAG_ONE_SHOT. On API 23 and up it ORs in FLAG_IMMUTABLE, and it uses the caller's requestCode so each summary gets its own intent. The content intent for a regular notification uses 67108864 (FLAG_IMMUTABLE) when sdkInt is at least 23, and 134217728 (FLAG_UPDATE_CURRENT) otherwise, with the notification id as request code. The comments exist partly to decode those numbers, and that is the real problem: the code does not say what it means.

I'll replace each literal with the matching PendingIntent constant. The values must come out identical, so every branch keeps the same flags. The delete intent stays ONE_SHOT, plus IMMUTABLE from 23. The content intent keeps its asymmetry: IMMUTABLE alone on 23+, UPDATE_CURRENT alone below. I won't "fix" that into a combined flag set here; that would change behaviour and belongs in its own discussion. Named constants are inlined at compile time, so referencing FLAG_IMMUTABLE on older devices poses no runtime issue. The existing SDK checks stay as they are. The comments shrink to the parts that still add information, such as the request-code rationale and the API split. Other activities in the project use the same pattern with window and system-UI flags, and they get the same treatment alongside this.

A test should check that both PendingIntents carry exactly the same flag values as before on either side of API 23. It should also check that the request codes are still the summary id and the notification id. Notifications should still post with the "app_notify" tag so cancellation keeps matching.